Several adapter and callback overrides in the radius picker popup and its related classes use bare single-letter parameter names like `i` and `o`. The maintainers want these renamed to say what each value means, so the code reads clearly and is easier to review, with no change in behaviour.

In the radius picker's wheel adapter, `getItem` and `getItemText` take an `int i`. `getItemText` checks `i >= 0 && i < radiusItems.size()` and then reads `radiusItems.get(i)`. It returns null when the index is out of range or the entry is null. The code works, but `i` tells a reader nothing. The same pattern shows up in nearby classes: click listeners, the city list adapter, the emoticon pager and the radius save callback. There `i` and `o` stand for a position, a view type, an index, an item, a result object or a count. I'll rename the parameters to `index`, `position`, `viewType`, `item`, `result` and `count` according to their roles.

This is a rename only. I keep the signatures' types and the overridden method names, including unclear ones like `c`, `d` and `a`, so overriding still lines up with the base classes. The bounds check, the null handling and the super call stay exactly as they are. I need to catch every use of each parameter inside its method body, and also the comments that mention `i`. The existing tests should pass unchanged, and the build confirms that no reference was missed.